Several options on the output settings page misbehave. If the output folder path contains a dollar sign, the warning shown before cleaning the directory is built wrongly or fails outright. The "extract preview" option has no effect when JPEG is the selected target, and "transparent background" is ignored for SVG even though the checkbox is offered there. The "preserve metadata" checkbox can also stay visible when the current setup does not need it. Options the user can see should take effect, options that do not apply should not be shown, and any folder path should display correctly.

In cleanDirectory the folder path is put into the warning text with replaceAll on a placeholder. Its second argument is a regex replacement string, so backslashes and dollar signs are special. The current code only doubles backslashes. A path with a "$" followed by a digit becomes a group reference, and a lone "$" throws. Rather than add more hand-written escaping, I'll use Matcher.quoteReplacement, which handles both characters, and update the comment to say so. That needs an import of java.util.regex.Matcher. A path such as C:\out should still show as C:\out, and a path containing "$1" should show literally.

In the format-change handler, SVG already makes chkDoTransparentBackground visible. But when the parameters are collected, doTransparentBackground is only allowed for png, gif and ico extensions. So a user who ticks it under SVG gets nothing. The same kind of mismatch affects onlyExtractPreview: it is gated on the "eps" extension, while the checkbox seems to belong to the JPEG choice in cmbFormat. I'll gate both on the combo box text, "JPEG" and "SVG". I'm probably using the combo text because the extension held in basicParams.format may not line up one-to-one with these combo entries. The existing rule stays in place: a box left checked under one format must not leak into another. So I keep the gating rather than reading the checkboxes directly, and I change the comment to say "selected format" instead of "extension".

For chkPreserveMetadata, parameter collection already forces doPreserveMetadata to false in some case. The visibility logic doesn't hide the box to match, so it can stay on screen while being ignored. After the per-format visibility branches, I'll hide it whenever isNeededPreserveMetadata is false. I still need to check where that field is set, and whether the branch before it sets the box visible for some formats, so that my line runs last and wins.

Tests should cover a few points. The folder message must come out correctly for paths containing backslashes and dollar signs. onlyExtractPreview should be true only when JPEG is selected and the box is checked. doTransparentBackground should be honoured for SVG as well as for png, gif and ico, and stay false for other formats even if the box is still checked. The metadata checkbox should be hidden whenever isNeededPreserveMetadata is false, whatever the format.